The subscription screen's activity does not build against the Play Billing library, Glide or AppCompat. Its calls to those libraries use short, unclear member names such as `b()`, `a()`, `d()` and `t()` that match nothing in their public APIs. It also still uses an old database class while the rest of the app has moved to `app.lanbevel.RbDatabaseHelper`. The screen should compile again and behave as it is meant to: show plan prices, start the purchase flow, acknowledge purchases and record them. It should read the way the main screen and the product-list updater now do.

Today this activity talks to three libraries through names that mean nothing. `Glide.t(context)` loads the background. `BillingClient.newBuilder(this).b()...a()` builds the client. `billingResult.b()` is checked against 0, 1 and 3. `purchase.d()`, `f()`, `g()` and `b()` are read when a purchase is saved. `builder.j(...)` and `builder.a()` build the no-internet dialog. None of these exist on the public types, so the file fails to compile. The helper it holds in `subscriptionManager` is an `SQLiteConnector` from a `data` package. The main activity already imports `app.lanbevel.RbDatabaseHelper`, and the new camera base class does too, so this screen is the one still out of line.

The cause is not a logic error. Each unclear call has a clear counterpart in the library, and the context makes the mapping plain. The builder chains end in `build()`. The lone flag on the client builder is `enablePendingPurchases()`. The int on `BillingResult` is `getResponseCode()`. On `Purchase`, the list indexed with `.get(0)` and compared to product ids is `getProducts()`, the long turned into a `Date` is `getPurchaseTime()`, the token passed on is `getPurchaseToken()`, and the other value given to `updatePurchase` is `getOrderId()`. The long price chain becomes `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. The offer token comes from `getOfferToken()`. `QueryProductDetailsParams.Product` takes `setProductId` and `setProductType("subs")`. `AcknowledgePurchaseParams` takes `setPurchaseToken`. On the dialog, `setView` and `create()` fit.

I am keeping this a rename, not a rework. The code hints at tidier routes, such as moving the long price-extraction chain into a helper or swapping the 0/1/3 literals for `BillingResponseCode` constants as `MainActivity` does. But the aim here is to make the screen build and match its neighbours with its flow unchanged. The control flow stays the same: which branches toast, when `saveSubscription` runs, and the weekly/monthly end-date arithmetic. `ProductListUpdater` uses the same price chain for `products.get(1)` and `products.get(0)`, so the two files must read alike. `MainActivity` gets the same treatment for its client builder and connection listener.

On edge cases, the price chain still assumes each product has at least one offer and one pricing phase. It also assumes `products` holds both plans in query order. The renames do not change that, but the indices must stay as they are. `getProducts()` returns a list, so the `.get(0).equalsIgnoreCase(...)` comparisons keep working on a string. The anonymous `BillingClientStateListener` already overrides `onBillingSetupFinished`, and only the response-code read inside it changes.

Beyond this file, `RbDatabaseHelper` must offer `isPurchased()`, `updatePurchase(...)` with four strings and `updatePurchaseStatus(boolean)`, since the screen calls all three. That needs a look before building. `SQLiteConnector` probably has no other users once this screen moves off it, but that is worth a search. The imports must drop `data.SQLiteConnector`.

For tests, the first check is that the module compiles. After that, a test with fake `ProductDetails` should show that the price label is the first pricing phase's formatted price. It should also show that the billing flow params carry the first offer's token. For purchases, `handlePurchase` should acknowledge with the purchase's token. On an OK acknowledgement, `updatePurchase` should receive the order id and token. The end date should be the purchase time plus seven days for `subscribe_pdf_weekly` and plus one month for `subscribe_pdf_monthly`.